The stale-index refresh path in SuspendTask does not line up with the market-data helpers it drives. It builds and restores its loader as MarketDataLoader, but that class is a small per-request loader that takes a kind, an API and a market id. What the overview and per-stock fetches need is the shared MarketDataApi. Make this path build and keep the right object so it compiles and runs end to end.

Right now the else branch of SuspendTask's state machine declares `loader` as MarketDataLoader. On a fresh start it creates one with no arguments. When it resumes in state 1 or state 2, it casts the saved `first` slot back to that type. But MarketDataLoader takes a kind, a MarketDataApi repository and a market id. The overview helpers (MarketOverviewLoader, FeedPollingTask, MarketOverviewFetch, the closing-price SuspendBlock) all take a MarketDataApi. So the no-argument construction does not match the class, and the object handed to those helpers is probably the wrong kind. I want `loader` to be the API itself, and I will leave MarketDataLoader as the per-request wrapper it already is.

I will switch the import, the declaration, the construction and both resume casts together. A mismatch between what gets stored in `first` and what is cast back would only show up on a suspended resume, as a ClassCastException. The comment about both fetches running at the same time stays as it is. A test should run the task through a real suspension in state 1 and in state 2 and check that the quotes come back. I still need to check that MarketDataApi has a usable no-argument constructor.